Two alarm-intent builders in TimerUtil store the PendingIntent in a throwaway local with a misspelled name (pItentAlarm) and then return it on the next line. This adds noise and a typo. The methods should return the intent directly and behave exactly as they do now.

Two methods in TimerUtil build an Intent for the "com.telvetra.personalphotos.ACTION_ALARM" action. One is for CoreConstants.ALARM_GET_CONFIG with FLAG_CANCEL_CURRENT. The other is for ALARM_GET_TAGS with FLAG_UPDATE_CURRENT. Each puts the result of PendingIntent.getBroadcast into a local named pItentAlarm and returns it right away. The variable is misspelled and adds nothing, so I return the getBroadcast result directly. That is simpler than renaming the local to something correct. It fits the same kind of naming cleanup going on in ContentFiltersFragment and MediaDAO.

Behaviour must not change. The context, request code, intent extras and flags passed to getBroadcast stay exactly as they are. Since nothing observable differs, no new test is needed. If there is an existing test, it could check that each method returns an intent that matches the alarm action and request code, and that the two flags stay distinct.